The onboarding QR scan timers for the hub and Omron screens each wire their own inline callback, while the shared scan-result consumer is typed against unclear interfaces and insists on a Long value. Both screens should share one readable, standard RxJava consumer that simply runs their next action.

Today `ScanResultConsumer` implements `wg.b_2` and holds a `yh.a_2`, both unclear types. In `accept` it casts the value to Long and hands it to a static helper on the fragment: `HubScanQRCodeFragment.onTimerTick` for selector 0, and `OmronScanQrCodeFragment.runNextAction` for any other selector. The fragments do not use it, though. Their `Observable.timer` subscriptions pass lambdas that just call `next`/`nextAction` and ignore the tick.

I'll make the class an `io.reactivex.functions.Consumer` that holds a Kotlin `Function0` and invokes it in both branches. Then the fragments can pass it straight into `subscribe`, and they no longer need static helpers. I'm keeping the selector so callers stay identifiable, even though both branches now behave the same. Since there is no cast, a non-Long value can't throw.

A related dispatcher calls a static `SensorStatusFragment.onTimerTick`. It should call `onSearchTimerTick` on the instance, so that fragment's handlers need to stop being private. A test should check that when the timer fires, the action runs exactly once for each selector.